The story download click handler, like the story thumbnail loader in the adapter, casts the first video version and the first image candidate to their model classes before reading the URL. The lists already return those types, so the casts and their imports are noise. I want both call sites to read the URL directly, with downloads and thumbnails behaving exactly as they do now.

In StoryDownloadListener's click handler, a media_type of 2 sends the first entry of item.getVideo_versions() to Utils.startDownload as "story_<id>.mp4". Any other type sends the first candidate from getImage_versions2().getCandidates() as "story_<id>.png". Each branch casts its element to Model_VideoVersion or Model_Candidates before calling getUrl(). StoryAdapter does the same cast for the Glide thumbnail. Dropping the casts only compiles if those getters return typed lists, so I'll confirm their return types in ModelItem and the image-versions model before removing them. If they turn out to be raw lists, the right fix is to type them rather than keep the casts.

Once the casts are gone, both imports are unused in this listener, and Model_Candidates is unused in StoryAdapter, so all of them come out. Nothing else changes. An empty list still throws IndexOutOfBoundsException, as the comment says, and the adapter's catch still handles failures there. A test should confirm that each media type downloads from the same URL under the same filename as it does today.